Captions render only their text and shadow. The stroke colour and width, the frame image and the background colour that a caption carries are all ignored when it is turned into its cached PNG. Outlined text therefore shows no outline, and a caption with a frame or background appears as bare text over the video. The rendered image should draw the stroke over the glyphs and put the frame image, scaled to the caption's bounds, and then the background colour behind the text. Captions should look the way they were styled.

Right now `render()` builds a fill `Paint` with the typeface, bold and italic flags and an optional shadow layer. It asks `TextRenderer.renderBitmap` for a bitmap, passing `null` as the last argument, and writes that bitmap to a PNG in the cache directory. The caption's `strokeColor`, `strokeWidth`, `framePath` and `backgroundColor` are never read there. That is why outline, frame and background never reach the output.

For the stroke, the renderer already takes a second paint in the slot where we pass `null`, so I'll fill it in rather than drawing outlines myself. I copy the fill paint, set it to `Paint.Style.STROKE` with the caption's width and colour, and only do so when `strokeColor != 0 && strokeWidth > 0`. Otherwise I keep passing `null`. I make the copy before the shadow layer goes onto the fill paint, so the outline doesn't get its own shadow. I still need to check how `renderBitmap` orders the two paints, but its signature suggests the stroke is drawn over the text.

The frame and background have to sit behind text that is already rasterised. I'd rather not change the renderer for that, so I composite onto the returned bitmap with a `Canvas` and DST_OVER. First I draw the frame, decoded from `framePath` and stretched to the bitmap's full rect with a DST_OVER xfermode paint. Then I call `drawColor(backgroundColor, DST_OVER)`. With DST_OVER each later layer goes underneath, so the order ends up text, then frame, then colour at the bottom. A missing or undecodable file gives `decodeFile` returning null, and that case should simply skip the frame. I recycle the decoded frame afterwards. A background colour of 0 is fully transparent, so DST_OVER leaves the pixels unchanged and needs no special case. All of this happens after the existing early return for a null bitmap or missing app context. This assumes the bitmap from `renderBitmap` is mutable, which still needs a check.

Tests should render a caption with a stroke and confirm outline pixels in the stroke colour around the glyphs. They should also check that with a frame or background set, the transparent areas take the frame or colour while text pixels stay on top. A bad `framePath` should still produce a PNG.